The gratitude screen's view model declares its daily goal, entered challenge type, challenge 1798, paid video and corporate URL as always present, but they are empty until loaded and some are never set. Callers can't tell a missing value from a real one, and the declared types don't match what the screen holds. These values should be typed as possibly absent so callers must handle that case.

In GratitudeViewModel, dailyGoal, challengeTypeEntered, challenge1798, paidVideo and corporateUrl are declared as non-null vars. GratitudeViewModelImpl is becoming plain overriding properties, and there each of these starts out as null. A Kotlin var override must match the declared type exactly, so the interface has to declare them nullable. The other option, giving each a placeholder default, would hide the "not loaded yet" state that callers need to see. isEntered, isCorporate and claimedBy keep non-null types, since the impl has real defaults such as claimedBy = 31 and isCorporate = false. I'm also tightening onPressInfo to take Any instead of Any?, because a null argument there probably has no meaning. I still need to check every call site passes a value.

Once these properties are nullable, the KDoc on pumluser can no longer set it apart from "the state properties above", so that wording needs rewording. Any fragment or adapter that reads the newly nullable properties will need null handling, and I should look at each one. A test should check that a freshly built view model reports null for each of these values, and that claimedBy still defaults to 31.